Every test that needs the species picker open repeats the same four-step opening sequence by indexing into a shared string array before its real commands. This is noisy, easy to get wrong, and hides what each test actually does. Test setup should read as "in the picker, do X".

Right now SpawnNotifierTest's setup, PokemonSelectScreenTest and several JobsTest cases all call play with PICKER[0] through PICKER[3] spliced in front of their own commands. A caller can drop or reorder an element without the compiler noticing, and the array only exists to be unpacked. I'll replace it with a static helper in JobsTest that plays the picker-opening sequence ("species Pikachu Eevee", "join", "key J", "tick") and then the caller's commands.

One thing matters for the asserts: the helper returns only the output of the second play call, not the opening steps. That should be fine, since the tests look for things like "Selected: 1", row colours, or an ending "[screen] none\n", which come from the later commands. It still needs a check for each caller, because an endsWith check depends on the last output staying last. Passing no commands at all just opens the picker. The doc comment about row positions moves onto PIKACHU_ROW. Every import of PICKER switches to the new helper, so the existing tests cover the change.